The static helpers in FeedAdLoader that return the loader's log tag have names that suggest they return an ad name, though both simply read the logTag field. When the load callbacks log an error or a successful feed load, the tag passed to Logger2.infoMessage therefore looks like an ad name. This confuses anyone reading or maintaining the logging code. The accessors and their call sites in the load callbacks should be named after what they actually return, with no change in behaviour.

Today the class has two static accessors, getAdName and getAdNameForReport. Each takes a FeedAdLoader, records a start time, and sets its result from loader.logTag. The onError callback passes getAdName(FeedAdLoader.this) as the tag argument to Logger2.infoMessage. The onFeedAdLoad callback uses getAdNameForReport the same way. So the value is a log tag all along, and only the names are wrong. That mismatch is the whole problem. A reader sees "ad name" in the tag slot and may think the ad's display name is being logged, or may reach for these methods when they really want a name.

The fix I'm choosing is a plain rename: getAdName becomes getLogTag and getAdNameForReport becomes getLogTagForReport, and both call sites in the anonymous listener are updated to match. Sibling helpers already follow a field-based pattern, such as getSlotTag, getCodeId, getSlotTagForReport and getCodeIdForLog. Naming these two after logTag brings them into line with that pattern. I'm not merging the two methods, even though their visible beginnings are identical. The rest of their bodies may differ in ways that matter for reporting, so merging is a separate concern.

Both methods are public static, so callers outside this class could break. No other code file changes alongside this, so my expectation is that nothing else calls them, but I still want a project-wide search to confirm. Reflection or string-based lookups of these names would not show up at compile time and need a separate look. Nothing in the log message bodies, the notifyLoadFailed or notifyEmptyResult calls, or setErrorMessage changes. A test only needs to check that each renamed accessor returns loader.logTag and that the log calls still receive that same value.